The music box dialog's click listeners read and write the dialog's state only through a layer of static helper calls on RoomMusicBoxDialog, one per view or flag, each taking the dialog as an argument. This makes simple visibility toggles hard to read, and the helper names do not always match the state they return. The "local music" adapter helper, for one, returns the local list content adapter. The listeners should read the dialog's views, adapters, page type and upload permission directly, with every tab, back-key and mode-switch behaviour left exactly as it is.

Today the local-mode listener, MusicModeClickListener, hides the online title and list containers and shows the local ones. It then hands the dialog's local page type to the local adapter, refreshes that adapter, and sets the title, input and count view for either the UPLOAD case or the local case. Every one of these steps goes through a static helper such as RoomMusicBoxDialog.getMusicBoxLocalTitleLl(dialog) or getLocalPageType(dialog). The helpers add nothing: each one hands back a single piece of dialog state. Read in bulk, the calls bury what the listener does. Some names also mislead. getLocalMusicAdapter actually returns musicBoxLocalListContentAdapter, and in TabSwitchClickListener getMyMusicAdapter returns musicBoxMyListContentAdapter.

I plan to replace each helper call with direct access on the dialog reference: this.roomMusicBoxDialog.musicBoxOnlineTitleLl, .musicBoxLocalListContentAdapter, .localPageType, .musicBoxLocalInputNum and so on. In the listeners that used the setter, a plain assignment such as localPageType = LocalPageType.UPLOAD takes the place of setLocalPageType. I could instead keep the helpers and only rename them to match their fields. That would still leave a static call with the dialog passed in for every line, though, and these listeners only ever act on one dialog they already hold. Reading the fields states the intent most plainly.

The order and the guards have to stay exactly as they are. The page type must reach the adapter before notifyDataSetChanged so the rows redraw under the new type. Both adapter steps stay behind a null check, because the adapter may not exist yet. In UPLOAD mode the input becomes INVISIBLE and keeps its space, while the count view becomes GONE. In local mode both become VISIBLE. musicBoxLocalInputNum can be null, so its null check stays, including the slightly odd early return inside the UPLOAD branch. musicBoxLocalTitle and musicBoxLocalInput are dereferenced without checks now, and that stays as it is. The title strings "上传音乐" and "本地音乐" do not change.

The same rewrite has to happen wherever these helpers are called. UploadModeClickListener reads musicBoxOnlineHotTag and uploadPerm and sets the UPLOAD page type. TabSwitchClickListener checks musicBoxOnlineMyTag and sets IMPOR. MusicPanelShowClickListener, TabSwitchClickListener2 and DialogBackKeyListener do only visibility toggles, and TabSwitchClickListener2 also touches musicBoxListLl and musicBoxDialogLl. The fields on RoomMusicBoxDialog must be visible to these listener classes. I still need to check their current modifiers and whether all the listeners share a package. Once nothing calls the static helpers, they can probably be removed from the dialog. Before I delete them, I want a search for any remaining callers.

One dependency needs care. MusicModeClickListener relies on the page type that UploadModeClickListener and TabSwitchClickListener store. After the change, all three must touch the same localPageType field, with no cached copy anywhere, so that what the tab listeners write is what the mode listener reads.

A test should open the local mode after each of the two tab paths. After upload mode it should see the title "上传音乐", the input INVISIBLE and the count GONE. After the my-music tab it should see "本地音乐" with both views VISIBLE. Both cases should run with and without an adapter and with and without the count view. Separate checks should cover the back key, which returns from the local list to the online list and otherwise dismisses the dialog, and should confirm that repeated taps on an already active tab change nothing.